ErrorHandler's clear-user-data chain calls cryptic methods (p, k, n) and gets its main-thread scheduler from an unclear bb.a_2.a() import. This makes the error path hard to read and maintain. The chain should use RxJava's real API names and the standard Android main-thread scheduler, with behaviour unchanged.

In clearUserDataAndShowNoUserFoundDialog, the Completable from clientInteractor.clearUserData() is chained through .p(Schedulers.io()), .k(a_2.a()) and .n(onComplete, onError). Reading it, p runs the work on the io scheduler, k moves results back to the main thread, and n subscribes with two handlers. AppModule swaps bb.a_2.a() for AndroidSchedulers.mainThread() in the second AppSchedulers slot. So I can map the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onClearUserDataComplete, this::onClearUserDataFailed). The bb.a_2 import changes to io.reactivex.android.schedulers.AndroidSchedulers. This matches what AppModule, ChatViewModel and RxPresenter are switching to, so the whole codebase uses one vocabulary.

The dialog is still built right after subscribing, on the caller's thread, and that stays as it is. I also need to check that Schedulers here is io.reactivex.schedulers.Schedulers and that the rxandroid dependency is on the classpath. A test should confirm that onClearUserDataComplete runs on the main looper after clearUserData finishes, and that a failure reaches onClearUserDataFailed.